The collected-article screen still depends on the old adapter location under the news package and on the old navigation helper. Both have moved or been renamed as part of a wider cleanup of the "mine" section. It needs to compile against the current names while still opening the tapped article and refreshing its list as before.

Today CollectArticleFragment imports ArticleAdapter from the mine.news.adapter package. It opens a tapped article through Navigator.openArticle, and on later data loads it refreshes the existing adapter with replaceData. The surrounding work moves the shared adapters up into ui.mine.adapter, replaces Navigator with IntentLauncher, and renames replaceData to setItems. The sibling collect fragments (product and book list) follow the same pattern. Until this fragment is updated, it probably no longer builds.

I keep the class name ArticleAdapter and only change its package, since the article adapter is not renamed the way the product and book-list ones are. The call becomes IntentLauncher.openArticle with the same context and model arguments, which I still need to confirm exists under that name. The setItems call keeps the same list argument, and the empty-state branch and first-load construction stay as they are. I should also check whether setItems notifies on its own, because the product fragment calls notifyDataSetChanged after it and this one does not. A quick check is that tapping a row still opens that row's article, and that reloading an empty list shows the empty text.